The launched-effect coroutine classes that start a view model's event observation are hard to read. Each `invokeSuspend` assigns a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never uses it. Parameter and field names are vague or inconsistent, such as `continuation`, `obj` and `$model`. I want these classes cleaned up so they read alike, and they must behave exactly as they do today.

In ObserveLuckCodeEventsCoroutine, `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local and never reads it. After that it calls `ResultKt.throwOnFailure(result)`, then `this.viewModel.observeEvents()`. The body never suspends, so the sentinel has no purpose. I am dropping that local and the `CoroutineSingletons` import. I am also renaming the `create` parameter from `continuation` to `completion`, which says what it is: the continuation that the new instance finishes into. I am not trying to restructure the class or turn it into a plain call. The `SuspendLambda`/`Function2` shape is probably what the launching code expects, so I leave the class form alone.

The same clean-up applies to the sibling effect classes. DestinyNumberObserver and DailyForecastObserver get the same dead local removed and the same parameter renames. MatrixEventsEffect and NamesEventsEffect also rename their `$model` field to `viewModel`. Any other code that reads `$model` by name still needs a look. Behaviour must not change. A test should pin down that invoking the lambda calls `observeEvents` exactly once and returns `Unit`. It should also check that a failed result passed to `invokeSuspend` is rethrown before `observeEvents` runs.